The SafetyNetAttestationWorker still logs through unclear helper calls and reaches the service container and its attestation request through accessors the other background workers no longer use. It should log through the shared logging library and the current container API, while keeping the same success and failure behaviour.

Today doWork logs a start message through w60.a_2.a.k. It then gets ServiceLocator.container.preferences.requestAttestation(), subscribes on the io scheduler and blocks with toBlocking().value(). Any exception is logged through w60.a_2.a.f and ends as Result.failure(); otherwise the result is success. The other workers in this set are moving to ServiceLocator.getContainer() and to Timber, with info for the "running" line and error or warn for failures. This worker should match them so logging and container access stay consistent.

I plan to use Timber.i and Timber.e(e, ...), keeping the message texts. The blocking call becomes ServiceLocator.getContainer().preferences.count. I still need to confirm that it returns an rx Single, because toBlocking().value() depends on that, and that it is the call this worker is meant to trigger. The try/catch shape stays, so an error is still rethrown and ends as failure. A test should pin down two things: success when the Single emits, and failure plus one error log when it errors.